In UserInfoActivity, the signature editing flow identifies its returned result with a bare literal 123, both in the comment and in the result handling. It should refer to a named result code that the nickname editor owns, so both screens cannot drift apart and readers understand the value.

Right now, tapping tv_sign opens UpDataUserNickNameActivity with the flag set to true, and the result handler checks for resultCode == 123. It then reads the "sign" extra and builds an UpdateUserInfoRequest with setSignature. The 123 is a magic number, and UserInfoActivity has to know it in secret. The editor presumably sets the same literal when it finishes in signature mode. If either side changes, the signature update silently stops working.

I'll compare against UpDataUserNickNameActivity.RESULT_SIGN and update the comment to name it. The constant belongs on the editor because that activity produces the code, so it should own the definition. Nothing else changes here. I still need to check that RESULT_SIGN exists in the editor with the value 123 and that its setResult call uses it. I also need to confirm it doesn't collide with any other result code handled in this same onActivityResult chain, such as the phone branch.